The reminder interval field in the reminder modes list misbehaves once rows are scrolled and reused. After a row is rebound, typing an interval can be checked against another row's minimum and maximum, so the wrong error message appears or an error is missing. Typing a very long number, or anything else that is not a whole number in normal integer range, crashes the app. Each row should check the typed interval only against its own limits. Any text that cannot be read as a number should show the "too large" error instead of crashing.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound, and never removes the old one. RecyclerView reuses view holders, so a holder's `tvReminderInterval` collects one watcher for every position it has shown. Each watcher reads `reminderModesList[position]` through the position it captured. When the user types, every stale watcher runs against its old row's `minInputAllowed` and `maxInputAllowed`, and they overwrite each other's background and error text. Separately, `charSequence.toString().toInt()` throws NumberFormatException for text that is not a decimal Int, including values beyond Int range, and nothing catches it.

To fix the buildup, I'll keep a reference to the current watcher on `ReminderModeViewHolder` and remove it at the very start of `onBindViewHolder`. It has to go before `holder.bind(...)` is called, because binding probably sets the field's text, and an old watcher would then fire against the previous row. After building the new watcher I store it on the holder and attach it, so each holder has exactly one watcher, tied to the position it is bound to now. I could read `holder.adapterPosition` inside the watcher instead of the captured position. That would still leave the watchers piling up and doing repeated work, so removing the old one is the real fix. Keeping the captured position is fine once only the current watcher exists.

For parsing, I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Unreadable text then fails the `maxInputAllowed` check and shows the existing "above maximum" error. This is simpler than wrapping the parse in a try/catch, and it puts overflowing numbers in the right category. I'll parse once into a local and use it for both comparisons, instead of parsing twice. Empty text still goes down the existing `TextUtils.isEmpty` path, and the comparisons stay as they are: the bounds are inclusive, so with min 7 and max 90, an entry of 5 shows the "less than 7 days" error and 90 passes. I'll update the comment so it no longer says `toInt()` throws.

A test should bind one holder to one position, rebind it to a position with different limits, type a value, and check that the error reflects only the second row's limits. It should also confirm that only one watcher is attached after several rebinds. It should check that entering a value beyond Int range shows the maximum error without crashing, and that values exactly at the min and max bounds are accepted.